The StudyApiManager listener classes hold their back-reference to the manager in a field called `this$0`. That name is unclear and awkward to read or search for. It should get a plain, descriptive name across these listeners, with no change to what they report to observers.

DeleteViewHistorySuccessListener stores the StudyApiManager it gets in its constructor in a field named `this$0`. On any response it calls `notifyObserver(true, "viewhistory/delete", BusinessManager.NULL_2)` on that manager. The name says nothing about what the field holds, and the `$` makes it look out of place in ordinary source. I'm renaming it to `manager` for both the field and the constructor parameter, and keeping the `final` modifier and the package-private constructor as they are. A wider restructuring, such as turning the listeners into lambdas inside StudyApiManager, would touch much more for no gain here.

The field is package-private, so something in the package could read `this$0` directly. That probably doesn't happen, but I'll grep to be sure. The sibling listeners use the same pattern and need the same rename, including the error listeners and the parsing success listeners for magazine/list and qa/search/top. Behaviour doesn't change, so a compile plus an existing or simple test that checks the success callback still gives true, the endpoint string and NULL_2 is enough.